When the server returns a 500 with an empty error body, the presenter's error handling crashes inside its own catch path. Gson returns null, the message lookup throws, and the user never hears that adding an expense, updating a booking status, or accepting an offer failed. The screen just sits there. The offer-reject flow has a second problem. When the token refresh fails, it reports through the expense callback instead of the offer-failure callback, so the wrong UI reacts. Every one of these failures should reach the user with the generic error message for its own flow.

Every 500 branch in this presenter follows the same pattern. It parses the error body with `new Gson().fromJson(response.errorBody().charStream(), ...)` into either `ExpenseErrorResponse` or `BookingStatusUpdateError`, then calls `errorResponse.getMessage()` to decide between the server message and a string resource. If the body is empty, Gson returns null, and the `getMessage()` call throws a NullPointerException. The comment in the booking-status path admits this: the surrounding try catches it and the view is never notified. So on these paths a 500 with no body leaves the UI waiting on a callback that never comes.

The fix is to check `errorResponse` for null before asking for its message. With `errorResponse != null && errorResponse.getMessage() != null`, a null parse result falls into the else branch, which already sends the generic fallback: `expense_not_added`, `error_updating_booking_status`, or the accept-offer fallback. I prefer this to changing what the catch block does. The catch is probably there for real parse exceptions, and leaning on it for the empty-body case would still lose the specific fallback string that each branch already picks. I also considered pulling the parse-and-message step into a shared helper. It would reduce repetition, but the branches call different view methods with different fallback strings. A local guard is the smallest change and is easy to check site by site, so I'll apply the same condition at every occurrence: the two expense sites, the booking-status sites (including the nested ones that run after a token refresh), and the accept-offer site that reuses `ExpenseErrorResponse` for its message field. I'll also rewrite the misleading comment in the booking-status branch so it describes the new behaviour.

The offer-reject refresh path is a separate bug. When the token refresh fails, it calls `viewInteract.onAddExpense(common_error_message)`. That sends an offer failure through the expense channel, so whatever screen is listening reacts as if an expense failed. It should call `onBookingOfferActionFailure` instead. The accept path passes the localized `label_booking_offer_accept` label as the first argument. In the reject refresh callback I'll pass `action` along with `common_error_message`. I need to confirm that `action` is in scope at that point and holds the same kind of value the view expects there, a label rather than an internal key. Otherwise the view might display or compare it inconsistently.

There are a few edge cases. A body of literally "{}" parses to an object whose message is null, and that already falls back correctly. A body that is malformed JSON still throws inside Gson and ends up in whatever catch exists. That path is unchanged, and any silent handling there remains a separate question. An empty body is the one case this change fixes. No other file needs to change, assuming `onBookingOfferActionFailure` already has the (String, String) signature the accept path uses.

For tests, I'd mock a Retrofit response with code 500 and an empty error body on each affected call: add expense, booking status update, the refreshed-token retries, and offer accept. Each test should assert that the view receives the generic fallback string exactly once. A body with a message should still pass that message through. For offer reject, a failed token refresh should trigger `onBookingOfferActionFailure` with the action and `common_error_message`, and `onAddExpense` should never be called.

I'll also look for any other `fromJson` error-body sites in the file that follow the same unguarded pattern, so the behaviour is consistent across every 500 handler.